Two prompt panels and the suggestion list in the browser screen are wired to the wrong pieces. The save-autofill panel reads its data and address as types that do not match what the prompt delivers, and its save button does not go through a proper save action. The page's choice (select) prompt reads the entry as the wrong kind, and its initial selection may miss choices that sit inside groups. Search suggestion rows call the wrong row widget. Saving an address or card, picking from a dropdown and tapping a suggestion should each work as users expect.

In the save-autofill branch, the lambda casts `this.data` to `AutofillSave` and types `save.address` as `ArticleList`, next to a `CardEntry` card. An address is not an article list. The remembered save callback is a generic `DelegatingLambda` built with kind `(byte) 27`. I think the payload the prompt produces is a `ResultPayload` with an `Address` and a card. So I cast to that, type the address as `Address`, and build the callback as a dedicated save-autofill action, keeping the same arguments (address, card, model, kind 27, false) so the `remember` keys on `changedInstance` still line up. The panel's branches for a null address or a null card stay as they are. The header icon and title still depend only on whether the card is null.

In the choice-prompt branch (kind 12), the entry is cast to `PromptEntry` in two places, once to seed the selection and once to read the title. The row list and the Done button work on a `ChoiceEntry` that carries `prompt`, so both casts become `ChoiceEntry`. That cast has to match what the list and Done read, or the title and the selection come from different objects. The seed list is now built with `BrowserSearchKt.toArrayList(choices)`. That probably copies only the top-level array, so a choice that sits inside a group and has its selected flag set never gets preselected. The row content lists choices with groups flattened. So I seed from the same flattening helper and the preselection walks the same items the user sees.

The remembered selection becomes an `ExtensionList` but is still read back through `(StateList) remembered`. That only works if `ExtensionList` is a `StateList`, so I still need to check its hierarchy. I keep the null check on `choices` via `getClass()`, and I keep the rule that later recompositions reuse the list and do not reseed it.

In the suggestions list, the row call moves from `suggestionRow` to `showSuggestionItem`. The argument shape stays the same: model, suggestion, true, two nulls, the remembered `SuggestionAction`, composer, 392, 24. I still need to confirm that `showSuggestionItem` takes the same parameters in that order.

For tests, I want a multiple-choice select with an option group whose child is preselected. It should show up checked, and Done should return it. A single-choice click should answer and close the prompt. Separators and disabled choices should stay unclickable. The autofill save should be checked with an address only, a card only, and both, making sure the save action receives the right objects. Tapping a suggestion should still reach `onPicked`.